When an InMobi banner is dismissed, our ad layer reports the wrong event to the app's ad event listener. Listeners apparently get a click instead of a dismissal, or an extra click alongside it, so analytics and app logic that react to banner dismissal behave wrongly. A dismissed InMobi banner should produce exactly one dismissal event on the registered listener, delivered on the main thread, and no click event.

The InMobi adapter wraps banner callbacks in an anonymous listener class (InMobiAdapter$1) that holds the adapter, a banner holder and, through the holder's listenerRef weak reference, the app's AdCallbacks.AdEventListener. Its onAdDismissed path probably forwards to onAdClicked on that listener, or forwards to both. That would explain a dismissal showing up as a click. I still need to read that callback in the adapter to confirm which of the two it is. The fix belongs in the adapter callback: it should call onAdDismissed on the listener taken from the weak reference. It should keep whatever main-thread posting the adapter already does, and it must still tolerate the reference having been cleared. I won't change how the listener is stored, because the weak reference is there on purpose.

For the test, I build an adapter with LUZ overridden to return null so no network info is needed. I record event names in a list, set the holder's listenerRef by hand, and call onAdDismissed on the anonymous callback with a fresh InMobiBanner. The forwarding may be posted to the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()) before asserting. The assertion pins the list to exactly one "dismissed" entry. That catches both a misrouted click and a duplicate event. The test depends on the class name InMobiAdapter$1 and the constructor order (adapter, null, holder). Those will need updating if the adapter's inner classes change.